When a query parameter pair is turned into query-string text, only the value is escaped. A key holding a reserved character such as "&" goes out as is and splits the parameter in two. Both the name and the value should be form-encoded. Separately, the section search should be pinned to find a title by a letter from its middle, not only by its opening letters.

Mapper 28 takes a key/value entry and builds "key=value". Today it form-encodes the value: the space becomes "+" and "&" becomes "%26". The key is appended raw, so "q&" would yield "q&=…" and the server would read a stray empty parameter. The fix is to run the key through the same form encoder as the value, rather than special-casing "&". That also covers "=", "#" or non-ASCII letters in a name. The test should feed a key with "&" and expect exactly "q%26=a+b%26c", which pins both sides together. Other tests in this round also expect ids to be sent whole and encoded, so the theme is consistent.

In sectionIdsFollowTheSearch the query is "tw", which matches "Two" only as a prefix. It does not show whether a letter inside a title is found. Changing it to "w" keeps "Two" matching and "One" excluded, and it holds the search to substring matching. I still need to check that the filter really matches anywhere in the title and not only at word starts. It probably does, but if it is prefix-only it needs changing too.